The onboarding user credentials class still depends on a text helper package and a static bitmap utility object that are being retired across the app. It should use the relocated text helper and the Kotlin-style bitmap check other components now use. Code outside the class also needs to assign the temporary card id.

Right now UserCredentials imports TextUtils2 from the old textutil package and answers hasAvatarBitmap() by passing avatarBitmap to BitmapUtil.isSafeToUse. Other components, such as CameraPreviewModel, are moving to an isSafeToUse extension in com.syrino.android.extensions. So I'm switching this class to that extension and pointing the TextUtils2 import at app.text. The callers in BaseOnboardingFragmentModel already null-check avatarBitmap after hasAvatarBitmap(). That suggests the field is nullable, so the extension has to accept a nullable receiver. A test should confirm that hasAvatarBitmap() still returns false when no bitmap is set and true for a usable one.

temporaryCardId currently has a private setter, so only the class can change it. I'm dropping that restriction because outside code probably needs to write it directly. Those call sites still need a look.